The pending-staff list screen, PersonnelListNotFragment, cannot be opened by route path, and neither can the other CDM screens. Other modules and parent screens need to reach these pages by path rather than by direct class reference. Make each screen addressable through ARouter.

Today PersonnelListNotFragment is a plain BaseFragment that implements OnRefreshLoadMoreListener and carries no routing registration. ARouter has nothing to build when a caller asks for it by path. The same holds for the sibling screens: AuditFragment, PersonnelFragment, CDMListFragment, CheckPendingFragment, ExitedFragment, the filing lists and several activities. Parent screens, such as the personnel tab host, probably obtain their pages through the router. The fix is to annotate each class with @Route and point it at a path in RouterApiConstant, here API_PERSONNEL_LIST_NOT.

Keeping the paths as named constants, rather than string literals in each annotation, lets callers and targets share one definition. RouterApiConstant still needs to declare every referenced constant, including API_PERSIONNAL with its unusual spelling. ARouter also requires each path to have at least two levels, and that grouping needs a check. The module's annotation processor and module-name argument still need a look. A test should confirm that navigating to the path yields a PersonnelListNotFragment instance.